The buy-in bottom sheet no longer builds. Its money-formatting calls pass `LicenseProfile` on its own, where the formatter now expects a specific profile value. The chip and cash summaries, the balance line and the game-currency amount all need to format against the partner profile, as intended, so the dialog compiles and shows amounts correctly again.

There are four places in MfBuyInFragment where an amount is formatted with the same trailing arguments: a mode or precision set, then `LicenseProfile`, then `true`. Two are in the chips/cash summary, for the plain and converted cases. One is the balance line, which picks play-money or real-money balance and currency based on `isFreeToPlay`. The last formats an amount in `Currency.fromCode(gameHandle.currency)`. Each one hands over the bare `LicenseProfile` name where the parameter probably wants a concrete profile instance. That is why the build breaks. The same sweep touches other files with unrelated compile errors: import paths, a debounced click helper, and span set types.

I'll pass `LicenseProfile.partner` at all four call sites. That is the value the bare reference was probably meant to resolve to. I'm not changing the formatter's signature or adding a default, because that would spread the change well beyond this dialog. The other arguments, including the trailing `true`, stay as they are. I still need to check whether other callers of this formatter elsewhere in the project pass the bare name too. A test should check that the summary, the balance line and the game-currency amount render with the partner profile in both the free-to-play and real-money branches.